When an MJPEG camera drops the connection or sends a broken stream, the media source does not notice. It keeps trying to read frames, never reports a failure, and never closes the stream. Cancelling while a source is opening can also leave its worker thread running. A lost stream should end the source and be reported through its status, and an interrupted open should shut everything down cleanly.

In the MJPEG worker thread, an IOException from readMjpegFrame only sets bitmap to null. The loop then goes around again and tries another read on a stream that is already dead. No status is raised, so the caller never learns the camera has gone away, and the stream is never closed when the loop ends. I'll have the catch report Status(-1) and break out of the loop. After the loop, next to the reset of finish, I'll close the stream, so every exit path releases it. The Open paths that find IsFinish() set after a worker has started are also wrong. One calls nativeSourceUninit directly and the other only zeroes source_inst, and neither waits for the thread. The thread may still be using the native instance, so freeing it from the caller side is unsafe. Calling Close() instead lets the existing interrupt-and-join logic stop the thread first, which is better than copying that logic into Open.

Close reads source_thread twice, once in the null check and once for join. I'll read it once into a local variable so a concurrent change can't slip in between. finish is written and read across threads, so it becomes volatile, as in the decoder. A test should serve a few real JPEG frames over a local socket and then end the connection, and check that the status callback fires and that disconnecting afterwards returns.